The static `buildStats()` in `RectDrawView` builds its two `TextView`s with a null `Context`, so calling it crashes instead of returning its documented 0. It needs to build those views with a real application context so callers can invoke it without a view instance.

Right now `buildStats()` is static and creates `textView1` and `textView2` by passing null to the `TextView` constructor, then sets the text "12331" and a white color on each. A `TextView` needs a real `Context` to resolve resources and its theme. With null, construction probably fails right away, so the method never reaches its "always returns 0" contract. Because the method is static, it has no `getContext()` to borrow from the view. The context has to come from a process-wide holder instead.

The project seems to have `AppHolder.AppContextHolder.getInstance()` in `com.meituan.android.bus.app`, so I'll import it and pass it to both constructors. I won't make the method non-static or add a context parameter, since that would change its signature for callers. One edge case is that the holder has to be populated before this runs, which likely happens at application start, so I still need to check where that happens. The application context has no activity theme, but for plain text views that should be fine. A test should call `buildStats()` after app init and assert that it returns 0 without throwing.